Our composable lambda classes implement the project's own callback interfaces, ThunkCallback and TwoParamCallback. Compose and other Kotlin code expect the standard Kotlin function types, so these classes don't fit cleanly where lambdas are passed. Move them onto the standard function interfaces so they can be used directly as ordinary Kotlin lambdas.

NoteLinkDetailContent currently implements TwoParamCallback, and when it shows the action list it casts the remembered BackClickHandler to ThunkCallback before handing it to IntroActionSheets.showActionList. The invoke body otherwise just sets up the theme, the sheets and TransLanguageModalSheet with the composer. The need is type compatibility: the custom interfaces run alongside Function0 and Function2, and anything that takes a Kotlin lambda cannot accept these classes. I switch the implemented interface to Function2 and the cast to Function0, and leave the body's logic alone.

I am not adding adapters that wrap one interface in the other, because that would leave two parallel callback hierarchies. The same swap has to go through every class that implements or stores these callbacks, including ThrottledLaunch, CoroutineLauncher2 and the Function1 case in ComposeCallbackInvoker. I still need to confirm that BackClickHandler and the showActionList parameter move to Function0 too, or the cast fails at runtime. A test should check that the action list receives a callable Function0 and that tapping it runs the back handler.